Several fragments keep a companion array of KProperty references to their view-bound delegates, with a comment saying it is for the Java click actions. The click Runnables load that array into a local and never use it. Remove this dead coupling so the fragments and their actions stay simpler.

In QuasaTorClick, both case 0 and the brokenItem case assign BrokenDetailsFragment.propertyDelegates to a local that is never read afterwards. Case 0 then null-checks its captured arguments and navigates, while the brokenItem case null-checks them before the read and then calls getViewModel(). BrokenDetailsClick, ChooseCategoriesClick, FunnySoundsClick and several cases of c_2 follow the same pattern with other fragments' arrays. No action does anything with the array. The arrays exist only so these reads compile. Each companion's comment ties it to the Java actions that read it, so those dead reads are its only stated reason to exist.

I am removing the reads and the companion objects together, along with the kotlin.reflect.KProperty imports that go unused. Keeping the arrays "just in case" would leave the reflection references and the coupling in place. ElectricsDetailFragment, FunnySoundsFragment and ChooseCategoriesFragment also have their reads dropped in the Java actions, so their companions probably need to go as well. I still need to search for any other readers of these fields before deleting them. Behaviour stays the same: null checks, logging, ad calls and navigation are unchanged. A successful build, plus a click test showing the same navigation destination, is the right check.